The shared settings object uses names that no longer read well together: the flag for pro features, the dirty flag that marks settings as needing a save, and the icon-pack setters and getters are all named inconsistently. The folder-removal listener's name is also narrower than what it does. I want these renamed consistently everywhere, with no change in behaviour, so that call sites are easier to read and maintain.

Today DrawerFoldersActivity reads `settings.proEnabled` in onCreate to decide whether to finish. In onActivityResult it sets `settings.changed = true` after adding a folder (group 1) and after refreshing the selected entry's name (group 2). The remove-folder confirmation builds a `RemoveFolderClickListener`. The same flags are touched in ProDialogBuilder through `owner.prefs`, along with `getIconPackage`, `setIconPackage`, `setIconPackageLabel` and `setIconSource`. I am renaming these to `pro`, `modified`, `getIconPackPackage`, `setIconPackPackage`, `setIconPackName` and `setIconPackType`, and using `RemoveItemListener` for removal. The names then describe what they hold: icon-pack identity, name and type, and a generic "modified" marker. This is a straight rename, so every reader and writer must move in step, or the build breaks.

I should not add logic while renaming. Each call site keeps its current condition and assignment, so behaviour stays the same. The compiler catches missed references, but I still need to search the rest of the project for the old field and method names, including AppSettings itself. I also need to confirm that `RemoveItemListener` takes the activity and the entry in the same order as the old listener. As checks, adding or editing a folder should still mark settings as modified. Confirming removal should still remove the entry, and declining should still go to `KeepFolderClickListener`. Picking a different icon pack in ProDialogBuilder should still clear the icon cache, and re-picking the current one should not.